Each item element, such as MegaAxeItem and SuperSwordItem, exposes its registered item through a static field called `block`. Item references therefore read as if they were blocks, next to real blocks like SuperlogBlock.block and MegaPlanksBlock.block. The field on item classes should be named `item`, so that code and tests read correctly and references are less easily confused.

Today every item class other than the armor classes holds its registered instance in a static field named `block`. Callers like SPWItemGroup's icon, the axe checks in ENOProcedure, and tests such as SuperLogTest, ItemsTest, MegaFishTest and MegaWorldTest all write MegaAxeItem.block or RawFishMeatItem.block. This sits right beside genuine block fields like SuperlogBlock.block, and in a test that places a log and hands the player an axe, it is easy to misread which is which. The name probably comes from a shared template, but it does not describe the object. I could add an alias and keep `block`. That would leave two names for one field, so I rename it outright on the item classes and leave block classes alone.

A rename has no runtime effect. The compiler catches every stale reference, so the real job is covering all users: procedures, item groups, recipes in code, and every test. Armor classes already use boots, legs, body and helmet and need no change. The existing tests should keep passing unchanged in behaviour, and that is what pins the rename down.